When the video SDK reports an account error, the player screen keeps loading the account config again and never shows the "please log in again" dialog. Saving progress for a video that never started also records a huge study time. A repeated account error should prompt the user to log in, and unplayed videos should count zero study time.

showPolyvConfig passes the fetched config to PolyvSDKClient and then calls loadVideoParams, but it never keeps the config on the screen. The account-error handling probably decides between fetching the config and showing the dialog by checking whether polyvConfig is set. So every error triggers another fetch, and the dialog with "账号异常,请重新登陆." never appears. Storing the config in polyvConfig inside showPolyvConfig fixes this without touching the error handler. The first error still loads the config only if initData skipped it, and otherwise the first error already shows the dialog. A test should fire the SDK error 20005 twice, let the screen settle between the two, and assert that an AlertDialog with that message is showing.

The progress save computes study time as the current time minus startTime, divided by 1000. If playback never began, startTime is probably still 0, so the result is seconds since the epoch. I guard with startTime > 0 and record 0 otherwise. The progress and total times still come from the video view as before.